In the nano message classes, such as Path, the writeTo signature declares a CodedOutputStream$OutOfSpaceException that nothing on the nano output path seems to throw. Byte fields are also read through an opaque call, input.g(). The goal is signatures and parsing code that say what they actually do, so the classes are easier to read and to call.

Path.writeTo takes a CodedOutputByteBufferNano and calls output.a(...) for each field, yet it declares two exceptions: CodedOutputByteBufferNano$OutOfSpaceException and CodedOutputStream$OutOfSpaceException. The second probably does not belong on the nano output path. I still need to confirm that no output.a overload or super.writeTo throws it before I narrow the clause to the nano exception only. In mergeFrom, tags 26 and 34 fill rawData and rawExtra through input.g(), and the name hides that it reads a length-delimited byte field. I'll switch both to input.readBytes(), which the input class has to provide under that name. The presence bits (1 and 2) and the rule that the last occurrence wins stay as they are.

The same fix goes into every sibling message class, including StepGroup, PlaceIdentifier, Aspect and the others, so that callers compile against a consistent contract. A test should round-trip a Path with rawData and rawExtra set, check that repeated tags keep the last value, and confirm that computeSerializedSize still matches the bytes written.